Callers of the shared image downloader pass the image URL, the success-image modifier and the loading and error slots under different names from screen to screen. The showcase cover should use the same parameter names as every other call site, so that each screen targets one shared image-loading API.

ShowcaseCover currently calls MyImageDownloader with urlImage, modifierImage, loadingContent and errorContent. Its loading and error slots are empty full-size boxes, so the surface colour stays visible until an image arrives. A blank cover disables loading through enabled. The downloader is settling on one signature: url, modifierSuccess, loadingPlaceHolder and errorPlaceHolder. I will rename these four arguments and keep the values as they are. The downloader could instead accept the old names as aliases, but that would keep the inconsistency I want to remove.

I still need to check contentDescription, modifierBox and enabled against the final signature. I can't assume those parameters survive, and GenericPoster also passes contentDescription. The empty errorPlaceHolder matters because the default is the NoImage placeholder, which this cover must not show. A test should check three things: a blank cover draws only the surface and makes no request, a failed load shows the empty box rather than NoImage, and a valid URL crops to fill the card.